When an HTTP transaction runs out of time while waiting for data, the receive loop throws an exception instead of logging the failure and returning an error code like other failure paths. Also, after an intermediate status report, old buffered data leaks into parsing of the next response, so that response is read wrong.

Inside the receive do-loop, the check on isTimeout() throws a SocketTimeoutException. That exception sits inside a try block, so it is probably caught and turned into a generic error, and the timeout cause gets lost. I want the timeout to write transResult.Msg to m_log and return -1 right there, which seems to be how this process reports failure. I still need to check that transResult.Msg holds a meaningful timeout message at that point. It is probably set elsewhere. Once the throw is gone, the SocketTimeoutException import is unused and can go.

The second problem is in the status-report branch. It parses reportedStatusFlag from resultParms[4], sets reportedStatus to 1, clears response, and continues. But responeData keeps what it has accumulated, so the next parse sees the old report with the new bytes appended after it. Calling responeData.setLength(0) next to the reset of response fixes that. Tests should check two things: a timeout returns -1 and logs the message, and a status report followed by a final response parses only the final one.